The live-page test base keeps its own helper for finding the next screen the app opened, skipping the main screen's permission requests. The user-page test base keeps its own logged-out start and wait-for-pending-requests steps. Every job test needs these, so they belong in one shared place. Then all suites use the same behaviour and a late reply cannot leak into the next test.

Right now nextStarted in LiveJobsTestBase pulls intents off the application shadow's getNextStartedActivity and loops past any intent with a null component. Those are the permission requests the main screen fires. LiveDetailJobsTest and RoomJobsTest call it to assert nothing was opened, and openedController waits on it. Separately, UserJobsTestBase clears HttpConstants.CURRENT_USER before each test and, after each, waits until the OkHttp dispatcher has no running calls and idles the main looper. It repeats that until the count stays at zero. Only user tests get that protection, although live tests fire requests too.

I am moving both pieces into FyTestBase. The helper becomes startedScreen there, keeping the same component-null skip and returning null when nothing was started. The live base, openedController and the two test files switch to it. The logout and settle hooks also probably move up, so the RuntimeEnvironment, OkHttpUtils, Dispatcher, HttpConstants, Before and After imports leave the subclasses. I still need to check that no other subclass calls nextStarted, and that moving the hooks keeps the settle-then-logout order. Tests should pin down two things. A rejected form starts no screen, and a valid one starts exactly the expected activity.